DispatchRunnable in androidx.core.content.res still routes dispatch kinds to ExoPlayer's audio listener and JoyJSInterface, which this app no longer needs. It also reaches the font callback through an unclearly named static helper. Trim it to what the app still uses and call the font callback's failure method directly.

Today run() switches on kind. Kind 0 goes to ResourcesCompat.FontCallback.ATEcbd with the target and argument. Kind 1 casts the target to AudioRendererEventListener.EventDispatcher and calls Iil. Kind 2 casts it to JoyJSInterface and calls ATEcbd. Kind 3 treats argument as an Int code and target as a String room. The audio and JS-interface branches pull in two imports only for dispatch paths the app is dropping. The font branch goes through a helper whose name is unclear. Since argument is already the failure reason, I call onFontRetrievalFailed on the cast FontCallback directly.

I drop kinds 1 and 2 along with their imports. Kind 3 and the branches after it stay as they are. Any call site that still builds a DispatchRunnable with kind 1 or 2 needs a look, because it will now fall through. That happens silently unless the when has an else. A test should check that kind 0 delivers the exact reason to onFontRetrievalFailed, and that kind 3 behaves as before.